The systems-list visibility combiner in the system selection view model leans on a project-local helper, `CommonExtensions.throwOnFailure`, and a raw `Function3`. It should use Kotlin's standard `ResultKt.throwOnFailure` and a parameterized `Function3` instead, so it matches its sibling combiners and uses the standard runtime.

Right now `SystemSelectionViewModel$SystemsListVisibilityCombiner.invokeSuspend` checks the incoming result through `CommonExtensions.throwOnFailure` from the `common` package. It then reads `systems` and `isLoading` to decide visibility. The class also implements a raw `Function3`. Neighbouring classes are moving to the same standard forms. The sign-out combiner switches to `ResultKt` and a typed `Function4`, and the access-state message switches to `ResultKt` and a typed `Function2`. Keeping this one on the local helper would leave the package inconsistent. It would also keep a dependency on `common.CommonExtensions` that other files are dropping.

The change is small. I swap the import for `kotlin.ResultKt`, call `ResultKt.throwOnFailure(result)`, and declare `Function3<Object, Object, Object, Object>`. The visibility logic over `systems` and `isLoading` stays untouched. I should still check that `CommonExtensions.throwOnFailure` behaves the same as the Kotlin helper, meaning it rethrows on a failure result. A test should pin down what the inline comment states: two systems with the flag true give true, and an empty list gives false regardless of the flag.